On a phone with two cameras, tapping the camera switch button when the other camera cannot be opened (for example, because another app is using it) should not leave the screen without a working camera. The camera already in use should stay selected and open, and the user should still be able to take a photo and reach the gallery as usual. This needs a test that pins the behaviour down, because a device with a busy front camera is common and is easy to break without noticing.

The switch button in CameraBaseActivity probably releases the current camera and then opens the next id. If that open throws, the activity may be left with no camera, or with CfManager recording an id that never opened. Shooting would then fail or crash. The existing tests in CameraTest only use Robolectric's default camera shadow, which never fails, so this path is not covered. The switch logic itself still needs a look to confirm it recovers when the other camera will not open.

To cover it, I want a device with two cameras where only the front one fails. I am writing a small shadow, NoFront, that extends ShadowCamera. It reports two cameras from getNumberOfCameras and throws a RuntimeException ("in use") from open when the id is 1. For any other id it defers to ShadowCamera.open. I apply it per test with @Config(shadows = ...), so the rest of the suite keeps the normal shadow. I prefer this to mocking static methods or setting internal fields with ReflectionHelpers, because the failure then comes through the real Camera.open call that the activity makes.

The test, aSwitchToACameraThatWillNotOpenKeepsTheOneInUse, starts the activity and clicks camera_switch_btn. It asserts that CfManager.getInstantce().getCameraId() is still 0 and that camera.getCamera() is not null. It then shoots and checks that GalleryActivity is shown. That last step makes sure the kept camera is actually usable, not just a non-null handle.